The price-collection class is hard to read because its names say nothing about what they hold. The public entry method is called `gogo`, the document fetched from the webservice is `getJson`, each parsed entry is `jsonObject2`, the search address is `toPost`, and the average price is `precoMedio2`, although there is no first one. Anyone maintaining the scraper, or the scheduler that calls it, has to reread the whole body to know what it does. I want names that describe the job and the data, with behaviour left exactly as it is, and every caller updated so the project still builds.

`gogo` fetches a list from the webservice's `eleitos.php?action=busca` endpoint and parses the body text as a `JSONArray`. For each entry it parses a `JSONObject`, prints its `nome`, and builds a search URL on the trading site from that name passed through `trocaCaracteres`. It then scrapes the result page. From the table cells it reads quantity, name, lowest, average and highest price, and posts the name and the three prices, with a date, to `historico.php?action=add`. The logic is sound. The names hide it: a method called `gogo`, a `Document` named like a verb (`getJson`), and suffixed names like `jsonObject2` and `precoMedio2` that suggest a missing first version.

I'll rename only the identifiers. The method becomes `coletaPrecos`, since it collects prices. `getJson` becomes `eleitos`, after the endpoint it comes from. `jsonObject2` becomes `item`, `toPost` becomes `urlBusca` because it is fetched with `get()` and not posted, and `precoMedio2` becomes `precoMedio`. I'm not restructuring anything. Other cleanups suggest themselves, such as reusing one `JSONParser` instead of creating one per iteration, or encoding `nome` in the history URL the way the price fields are encoded. Those would change behaviour or at least risk it, and this pass should change nothing at runtime.

The edge cases are name collisions. `precoMedio` must not already exist in the loop's scope, and from the lines I can see the only neighbours are `precoMenor` and `precoMaior`. `item` and `urlBusca` also need checking against the rest of the method body, which I'll do before saving. Every use of each renamed local has to change with it: the body-text parse, the println, the URL concatenation, the `Jsoup.connect` call, and the `precomedio` query parameter.

`gogo` is public, so its callers must change too. `Agendador.run()` creates a `Busca` and calls `b.gogo()`, and that must become `b.coletaPrecos()`. I should still search the project for any other reference to `gogo`. No logic changes, so a test only needs to confirm that the code compiles and that `Agendador` still calls the collection method. If there is a harness with stubbed HTTP responses, it should check that the URLs requested and the parameters posted are identical before and after, especially `precomedio`.